BaseObserver is a class, so every network call site has to subclass it. The same observer contract is wanted as an interface so code can implement it freely. Presenters such as the home and alert-detail ones must keep compiling and reporting results through their callbacks exactly as before.

Right now each presenter subscribes with an anonymous object that extends BaseObserver through its no-argument constructor. Examples are openAlert and getAlerts in HomePresenterImpl, and getAlertById in AlertDetailPresenterImpl. Once BaseObserver becomes an interface, that constructor call is a compile error. So every anonymous observer has to implement BaseObserver without the parentheses. The onSuccess overrides and their bodies stay as they are: callback?.onAlertOpenedSuccess(t), and the load-more split in the alerts request.

The interface probably has to give default bodies for whatever BaseObserver handled before, such as subscription and error forwarding. Otherwise each object here would have to implement those methods itself. Any state the class kept, such as a stored disposable, cannot live in an interface. That still needs a look in the other files. Every other subscriber in the project needs the same change. A test should show that success, error and load-more results still reach the same view callbacks.